The rounded-corner image loaders in GlideUtils do not give centre-cropped images with rounded corners. Calling centerCrop() and then applying a rounded-corner transformation means only one of the two takes effect. Images that don't match the view's aspect ratio are not cropped to fill it, and the corners can look wrong or vanish once the view scales the bitmap. Every rounded-corner helper in the object should fill the view with a centre-cropped image whose visible corners are rounded by the given radius.

Each of the five rounded-corner helpers in GlideUtils builds its request the same way. It sets placeholder and error drawables, calls .centerCrop(), and then calls .apply(RequestOptions.bitmapTransform(RoundedCorners(roundingRadius))). In Glide, a bitmap transformation applied later replaces the earlier one rather than stacking with it, so the centerCrop() step is discarded. RoundedCorners then runs on the uncropped bitmap. The corners are rounded on an image of the wrong proportions, and when the ImageView crops or scales it, the rounding falls outside the visible area or gets stretched. That is why these views can show square or uneven corners.

I'll build the transformation as a MultiTransformation of CenterCrop() followed by RoundedCorners(roundingRadius), passed through the same RequestOptions.bitmapTransform call. The order matters: cropping first means the radius is applied to the bitmap that is actually displayed. Glide's varargs transform(...) on the request would do the same job. Keeping the existing apply/bitmapTransform form keeps the five helpers uniform and avoids depending on which request APIs the project's Glide version exposes. The existing .centerCrop() calls become redundant, but leaving them is harmless because the applied transformation wins. The fix needs imports for MultiTransformation and CenterCrop. Because the pattern is copy-pasted, all five helpers change identically, including the ones that fall back to R.drawable.btn_selector8. The placeholder and error drawables are not run through this transformation, so their appearance should stay the same.

To verify, load a clearly non-square image into a fixed-size ImageView through each helper. The result should fill the view and show visibly rounded corners at the requested radius. A roundingRadius of zero cannot be used, because RoundedCorners requires a radius greater than zero.